The task-mode UI tests that open the member chat list are unreliable. They reach the members list through the toolbar drawer's "Chat" row. They should reach it directly from the task screen through the chat control, and they should confirm that a dialog actually appears. This keeps the tests from failing on drawer timing.

Today d_membersAndCustomerCarsDialogs calls openTask() and then menu(d, "Chat"). The helper menu taps home and waits only briefly before tapping the named row, so the drawer may not be ready yet. The test then only checks that the text contains "Olive" and "Max". It never checks that a "--- dialog" opened for the members list. e_chatWithEachMember goes through the same drawer path twice, once for each member. I'll sign in with signIn("500000003", 25.2, 55.26), wait for the screen to settle, then tap openChat and wait. The assertion will also require "--- dialog". The new-car dialog lives inside a task, so after backing out of the chat dialog I'll tap taskCard#1 and wait before tapping newCar.

In e_chatWithEachMember, each loop pass will tap openChat and wait rather than call menu. I'm not deleting menu, because other tests probably still use it. I'm lengthening its wait after tapping home so the drawer has time to open for those callers. The tests should still pin down that both members are listed and that the car dialog shows "12345".